The scripted hint and demo helpers on the shared world3 test/automation object are renamed. Scene code such as this world still calls the old names, followEntity and moveBetween, so it must move to the new gesture-style names. Otherwise scenes stop compiling against the helper, and the demo animations that move icons or rotate the compass break.

In this scene, moveIcon calls world3.followEntity(iconEntity, nextIconTo, duration) to glide the hint icon onto a placeholder entity. rotateCompassBy calls world3.moveBetween(anchor, rotateAnchorEnd, maxRotation) to drive a timed swipe between two points. The helper's vocabulary is being changed to describe gestures. Entity-to-entity timed moves become swipeEntitiesTimed, and point-to-point timed moves become swipeTimed. Other scenes use setTarget, moveAlong and moveAt, which become pressAt, tweenAlong and dragTo. None of those appear in this file. The arguments and their order stay the same, so this is a pure rename at the call sites. I keep the local wrapper methods as they are, since only the delegated call changes.

The same mechanical swap has to go through every scene that uses world3, including the ones that call the inherited methods without a qualifier. I also need to search the whole project for leftover old names so that the build fails nowhere. I can't easily write a behavioural test for a rename. A compile of all scenes, plus a quick run of the compass-rotation and icon-move hints, should confirm that the motion is unchanged.